The rule-based movie parsing depends on a home-grown HTML document wrapper, along with single-letter methods in some parsers, that is hard to read and maintain. Parsing should run on a standard, well-known HTML library. Rule parsing must behave the same for detail, group, search and third-party source pages.

RuleParser currently holds a public HtmlDocument field, and its constructor takes one. Every parse method reads from that single document, so each page gets a fresh parser. The callers in MovieRuleRepository and ThirdSourceProvider build that document through DocumentParser.parse(content, url). I want the field and the constructor to use jsoup's Document instead, so callers can simply pass Jsoup.parse(content, url). The base URL still matters there because rules probably resolve relative links. I'm also bringing in Element and Elements, since the parse methods will walk the tree with select, selectFirst, attr, absUrl and text.

I'm not keeping a thin adapter around HtmlDocument. That would keep the awkward API alive and double the surface. Swapping the type everywhere at once is cleaner. Every constructor call site in MovieRuleRepository and ThirdSourceProvider has to change with this one, and so does extractValue, which takes the doc directly. Tests should pin down that parsing a saved page with a known rule set gives the same groups, detail and search results as before. They should pay special attention to absolute URL resolution and to nodes that are missing.